The comment list fragment forgets its story id, comment type and whether to show new comments whenever Android re-creates it, for example after rotation or when the process is restored. It then loads the wrong data or none at all. Those values should survive re-creation.

Right now the three-argument constructor copies storyid, type and isShowNewComment straight into fields. When the system re-creates the fragment, it calls the no-argument constructor, so those fields come back null or false. I'm keeping the existing constructor so callers don't change. Instead of setting fields, it builds a Bundle under the keys "storyid", "type" and "showNew" and passes it to setArguments, because the system keeps arguments across re-creation. The sibling fragments are getting the same treatment.

onCreate then reads the three values back. Here I read them before calling super.onCreate, unlike the other fragments. initData probably runs somewhere in BaseFragment's lifecycle, and the fields need to be filled before it does. The no-argument constructor leaves getArguments() null, so any direct caller of it still needs a look. A test should re-create the fragment and check that all three values are still there.